The banner pager adapter still loads its images through a helper whose name (`n`, with calls like `a`, `b`, `c`) says nothing about what it does. It also shows its upgrade toast through `ToastUtils2`. Other screens are being moved to Glide and the shared `ToastUtils` helper. This adapter should do the same, so that banner images still crop to fill, fade in and skip the memory cache, and the "please upgrade" toasts still appear. Readers should be able to tell what each call does.

Right now `getView`-style binding finds `iv_banner` through `CachedViewHolder` on every call, because views are recycled. It then loads `focus_pic` for the real (folded) position with a chain of single-letter calls on `n`. It is unclear what `.b().c().a(true)` means on its own terms. I read it as center-crop, cross-fade and skip-memory-cache. The sibling listener file turns `.c().b()` into cross-fade plus center-crop, and the splash screen turns `.c()` into cross-fade. The VideoAdapter already pairs `skipMemoryCache(true)` with Glide calls. I am going with `Glide.with(context).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).skipMemoryCache(true).into(imageView)`. I prefer that to writing a thin wrapper again, because the other files call Glide directly and this file should match them.

The two upgrade toasts, in the inner channel `default` and the outer redirect_type `default`, keep their exact Chinese text. They only switch from `ToastUtils2.showLongText` to `ToastUtils.showLongText`, which I should confirm has the same signature. The click listener still receives `getRealPosition(position)`, not the pager position. The imports change to match. A test should check that a recycled page gets the image for its folded index and that the listener index is still right. It should also check that an unknown redirect_type and an unlisted channel id both still show the long upgrade toast.